The analytics breadcrumb listener is hard to read and maintain. It implements an interface called k6.b_2 and stores a sink of type k6.a_2. It registers through a method named a() and forwards through another a(). It logs through i6.b_2.f().b and .k. None of these names says what it does. Readers have to guess how breadcrumbs are registered and sent. The class should read in plain terms and log through the app's usual logger. The behaviour must not change: the same JSON, the same "$A$:" prefix, and events still dropped before registration.

Right now the listener accepts a sink through a(k6.a_2). It stores the sink in breadcrumbSink and logs a registration message through i6.b_2.f().b. In onEvent it copies the field into a local, so the null check and the call see the same reference even if a() runs at the same time. If a sink exists, it serializes the event name and params into JSON with serializeEvent, adds the "$A$:" prefix, and passes the result to a(). A JSONException is caught and logged through .k. The logic is sound. The trouble is that the types, the methods and the logger calls all have names whose meaning is unclear.

I'll give the two roles descriptive interfaces in app.analytics. One is a source that takes a handler through registerBreadcrumbHandler. The other is a handler that takes strings through handleBreadcrumb. The class implements the source. Logging moves to Timber, which the neighbouring classes I'm cleaning up also switch to. The registration message becomes Timber.d and the serialization failure becomes Timber.w, keeping the same message texts. I'm not reworking the concurrency, for example by making the field volatile. The local copy already covers what the comment promises, and this pass is about naming. The class Javadoc and the inline comment both mention a(), so they need updating too.

Whatever registers the listener and supplies the handler must move to the new interface and method names. I still need to find every implementer of the old handler type and every caller of the old a(). A test should pin down three things. An event with no registered handler is dropped silently. After registration, name "x" with params {a=1} arrives as "$A$:" followed by {"name":"x","parameters":{"a":1}}. A serialization failure logs a warning and does not throw.